Several gameplay paths read the wrong data or drop information. When a tower or an enemy cannon dies, it is removed without saying what kind of unit it was. The heal's two timing phases are driven by another building's row of the upgrade table. At the top home level, firing charges a price from the wrong level's entry. There is also no menu action that opens the level-select dialog. Units should be removed with their real kind, the heal should follow its own timing, level-4 shots should cost the right amount, and level select should be reachable from the menu.

Right now the per-frame sweeps over towers and enemyUnits call removeUnit(1, -1, id) for every dead entry. The middle argument is a kind, and -1 discards it. Projectile also passes -1 for its own removals, so -1 seems to mean "kind not relevant". For towers and cannons, though, removeUnit probably needs to know what it is removing. Any kind-dependent bookkeeping inside it has nothing to act on when every death arrives as -1. I'll pass t.kind for towers. For the Cannon entries in enemyUnits I'll pass 5, which I take to be the cannon's kind. I should check that value against wherever cannons are created, and check how removeUnit branches on kind, so that neither path falls through.

The heal block runs the same two-phase timer as the block before it. It compares healTimer against upgradeCosts[0][wallLevel - 1][2] << 10 in both phases. Row 0 of upgradeCosts belongs to a different building, since CellUnit treats type as the row index. So the heal currently borrows another building's durations, and I think row 1 is the one that belongs to it. The sensible fix is to change the row index in both comparisons together. The first comparison ends the first phase and the second ends the heal, and mixing rows between them would give inconsistent phase lengths. I'll leave the wallLevel - 1 indexing alone, because it already matches the level-minus-one convention.

That same convention is what the home tower's shot code breaks. When homeTower.level is 4, the shot calls trySpend(upgradeCosts[2][homeLevel][2]). Every other lookup, including the healthPercent decrement in the same block and CellUnit.price, indexes by level - 1. Reading at homeLevel therefore either takes the wrong level's price or runs past the end of the row if the table holds only four levels per type. Both shot paths, the targeted one and spawnShot(-1, -1, true), share the bug, so both get homeLevel - 1. I still need to confirm that homeLevel and homeTower.level agree at this point. If they can differ, the index would still be suspect.

For level select, handleMenuAction already handles a set of numeric actions plus the 256-261 purchase range. I'll add action 31 as a case that calls open(levelSelect) and breaks. It needs its own break so it does not fall into the default purchase switch. The Javadoc should list it alongside the other actions. Something elsewhere has to send action 31 and build levelSelect, so I need to check that the field is initialised before the action can fire. Otherwise open would receive null.

Tests should check four things. A dying tower and a dying cannon should reach removeUnit with kinds t.kind and 5, and never -1. Both heal phases should end at the row-1 threshold for the current wallLevel. A level-4 home shot should deduct exactly the upgradeCosts[2][3][2] price and must not index out of range. Action 31 should open the level-select dialog without also triggering any purchase.